The install end-card overlay's controls have names that say the wrong thing. The sound-off and sound-on icons are wired as "play" and "pause" buttons. The hooks that show and hide the end card are called onStart and onStop, which read like lifecycle events. The close button carries a numbered name only so it doesn't collide with an inherited field. The shared control panel and the player view are being renamed to speak in terms of mute, unmute, replay and end card. This overlay needs to match, so that tapping a sound icon means what the icon shows and anyone reading the code can follow it.

Right now this overlay builds a close icon in a private field named closeButton3. Tapping it goes through bindClickTag with the "close_button" tag, not through the base listener. The overlay also fills two inherited fields, playButton and pauseButton, with the "adgp_vamp_soundoff.png" and "adgp_vamp_soundon.png" images inside soundContainer. In the base class, a tap on playButton fires onPlay and a tap on pauseButton fires onPause. So muting and unmuting are reported as play and pause. The overridden onStart hides the countdown and sound container, shows the close icon and retags clickableArea to "install_button" when there is an install button. onStop reverses this. AdPlayerView calls these hooks from its end-card show and hide paths, so the names never described lifecycle at all.

The base ControlPanelView is getting vocabulary that matches what the controls do. The listener becomes onStartClick, onReplayClick, onPauseClick, onUnmuteClick and onMuteClick. The protected fields become startButton, replayButton, pauseButton, muteButton and unmuteButton. closeButton, fullScreenButton and skipButton leave the base entirely. The show/hide hooks become showEndCard and hideEndCard, which is what AdPlayerView will call. This file has to follow, or it won't compile: its overrides and the inherited fields it assigns all change names.

I map by what each icon shows, not by its old slot. The sound-off image goes into unmuteButton, because tapping it turns sound on. The sound-on image goes into muteButton. AdPlayerView's unmute and mute will call showMuteButton and showUnmuteButton, which matches that pairing. I considered keeping the old field names and only renaming the callbacks, but then a field called playButton would still carry a sound icon. That mismatch is the confusion I'm trying to remove. VideoControlOverlay gets the same treatment, so both overlays stay consistent.

Since the base no longer declares closeButton, the private field here can simply be closeButton. It still uses bindClickTag with "close_button" and isn't routed through the listener. So close behaviour stays on the tag path and there is no double firing. reset keeps nulling it under the new name. The comments that mention onStart and onStop, including the one on webPanel staying hidden, should say showEndCard and hideEndCard.

One edge case: the base still has a pauseButton field and wires it to onPauseClick. This overlay no longer assigns pauseButton, so it stays null, and the null check in addClickListeners skips it. Before, this overlay's pauseButton was the sound-on icon and fired onPause. That now moves to onMuteClick. Anything implementing ControlListener has to be updated to the new callback names. That is probably the listener in AdPlayerView or its owner, which still needs a look. I'll also check whether any subclass still expects closeButton, skipButton or fullScreenButton from the base.

Tests should pin down four things. First, showEndCard makes the countdown and sound container invisible and the close icon visible, and sets clickableArea's tag to "install_button" only when an install button exists. Second, hideEndCard reverses the visibilities and restores "clickable_area". Third, tapping the sound-off icon reaches onUnmuteClick and tapping the sound-on icon reaches onMuteClick, with no stray onPauseClick. Fourth, reset clears the close button without throwing when the overlay was never built.